The bottom emoji dialog is hard to read and maintain. Its tab adapter is driven through short, unclear calls that hide what they do: setting the header as the adapter's state view, enabling it, submitting the tab list, reading the current items, and wiring a debounced tab click. Its view-binding fields are also vaguely named. Other screens that use the same adapter library are moving to the library's descriptive API and clearer binding names. This dialog should match, with no change in behaviour: tab selection, the buy button's VIP routing, and the pager setup all work as before.

Right now this dialog builds a ChatRoomEmojiTabAdapter lazily, inflates the emoji_tab_head layout, and hands it to the adapter through I0, then calls J0(true). In initListeners it wires tab clicks with an extension imported as com.chad.library.adapter4.util.d. The buy click reads tabAdapter.K() to find the first tab with a non-blank privilege_key other than "VIP_PRIVILEGE_UNKNOWN". The data observer pushes emojiTypeList in with N0. None of these names says what it does. A reader has to know the adapter library's internals to see that they mean set the state view, enable it, read the item list, submit a list, and a debounced item click. The binding fields buy and dialogMain are vague in the same way.

I want to call the library by its real API: stateView and isStateViewEnable as properties, items, submitList, and setOnDebouncedItemClick with a matching import. The sibling screens I'm touching, BottomMicModeDialog, BlockedActivity and RoomRankFragment, get the same mapping: I0/J0/N0 become stateView, isStateViewEnable and submitList, and the util imports become setOnDebouncedItemClick and, in RoomRankFragment, also addOnDebouncedChildClick. Keeping the dialogs consistent is the point, so I won't add a local wrapper or keep the short names behind aliases. That would only hide the meaning again. The lambda passed to setOnDebouncedItemClick keeps the same three parameters. Its body is unchanged: it still calls setSelectedPosition(position) and sets viewPager.currentItem.

For the binding, buy becomes buyButton and dialogMain becomes dialogMainLayout. Both the click listener and the visibility toggle in the observer must use the new buyButton name, along with applyDialogStyle(5) on the main layout. Those binding fields come from the view IDs in the DialogBottomEmojisBinding layout, so that XML has to be renamed to match or this won't compile. I still need to check that no other class uses the old IDs.

Behaviour should not change, and the edge cases carry over as they are. If no tab has a usable privilege key, privilege_key is null and the else branch runs. If the fragment is detached, context is null and the click does nothing. The tab strip and divider are hidden when there are not more than one emoji type. A test should check three things. The header view appears as the state view when the list is empty. Tapping a tab moves the pager to that position. The buy button picks the first valid privilege key from the adapter's items, or falls back to the default VIP page. A compile of the whole module also confirms the renamed binding fields resolve.